The news-refresh code in the receiver, the fetch task and the task starter uses cryptic or misleading names: `nr`, `h`, `news_task`, and a `newsDAO` field that actually holds a feed parser. Anyone reading the retry and caching logic has to decode these names first. The code should read clearly and consistently, with no change in behaviour.

The fetch task builds the feed URL from two string resources and hands it to the receiver's parser. When it gets a null result, it posts the starter runnable again after 3,600,000 ms. A non-empty list replaces the cached news and cancels any pending retry. An empty list keeps the cache and schedules nothing. All of this reaches into `NewsReceiver` fields whose names hide what they are. `newsDAO` is a `NewsParser`, not a data-access object, and `news_task` and `h` don't follow the camelCase used elsewhere in these classes. I'm renaming them to `receiver`, `handler`, `newsParser` and `newsTask`. I'm not adding accessors, because these classes already use package-private field access and that's outside this cleanup.

The fields are package-private, so every reader has to change together. That means `NewsReceiver` itself, `NewsFetchTask` and `NewsTaskStarter`. Other classes in the package probably touch these fields too, and I still need to check for that. Nothing about timing, the null-versus-empty handling or the `debugMode` toggling should move. A quick test should confirm that a null result still schedules the delayed repost, and that a non-empty result replaces the cache and removes the callback.